The add-vote dialog needs test coverage for two edge cases. Tapping close on a dialog the user never touched should dismiss it immediately and notify the listener's cancel once. A title made only of spaces must not count as filled in, so Complete stays disabled even when options and a deadline are set. These guard against small regressions in how the dialog validates and closes.

The existing tests cover the happy path, where a vote is filled in and completed. They check that the end time lands within a month ahead and that the dialog closes afterwards. Two edge cases are not pinned. The first is closing a dialog the user has not edited at all. It should call onAddVoteCancel exactly once and stop showing, with no confirmation step in between. The second is a whitespace-only title. The completeness check probably trims the title, but nothing proves it. I'm only adding a test; whether the dialog's validation already behaves this way still needs a look when it runs.

I'll build one listener that counts cancels in a single-element array and share it between two dialogs on one Robolectric activity. The first dialog is shown and R.id.iv_close is clicked straight away. The test then asserts a count of 1 and that the dialog is not showing. On the second dialog I set R.id.et_title to spaces and fill options 0 and 1 with the existing typeOption helper. I pick a deadline three months out with pickDeadline, then assert that R.id.tv_complete is disabled. I keep both options filled and set a deadline so that the blank title is the only reason Complete stays off.